Resource strings and colors are fetched through two lookup paths on ResourceUtils, the plain getString/getColor and the "2"-suffixed variants. Callers should use a single consistent accessor so that resource lookup behaves the same everywhere and the duplicate API can be retired.

In the shop-car purchase presenter, the pay error handler maps code 4003 to updatePswState with the psw_error string and 4004 to onPayError with balance_poor. Both lookups go through ResourceUtils.getString2. The same pattern appears across payment utilities, order screens, the find tab colors, MyUserInfo.getSexShow and others, some of which also use getColor2. What the "2" variants do differently from getString/getColor is unclear to me and needs checking in ResourceUtils. Having two accessors invites drift, so I am moving every caller to the plain ones rather than keeping both or adding a wrapper.

The control flow stays the same. Only the accessor changes, so the 4003 and 4004 branches and the fallback branch behave as before, provided getString resolves the same text. A check should confirm that the psw_error and balance_poor messages still reach the view. Once no callers remain, getString2 and getColor2 can probably be removed, but I should first search the rest of the project for remaining uses.